The boot/restart receiver that resumes continuous location sharing checks its runtime permissions using hand-typed permission name strings. A typo in any of these literals would compile silently, the check would never pass, and sharing would quietly fail to restart with no error. The permission checks should refer to the platform's own permission names so the compiler catches mistakes and the code reads consistently with the rest of the Android API. The behaviour itself — which permissions are required and on which SDK levels — must stay exactly as it is.

Right now, once the receiver confirms that auto-sharing is on, the account opted in, a group is stored and a session cookie exists, it runs a series of permission gates. Background location is required from SDK 29. Notification posting is required from SDK 33. Then it needs either fine or coarse location. Each gate calls checkSelfPermission with a raw string such as "android.permission.ACCESS_BACKGROUND_LOCATION". If any gate fails, the receiver returns, and it only starts LocationShareService in continuous mode when all of them pass.

The risk is that these literals are unchecked. A misspelling gives a permission name the system never grants, so the receiver would always return and sharing would never come back after a restart, with nothing logged. I'm switching to the android.Manifest.permission constants and importing android.Manifest. The constants resolve to the same strings, so the SDK thresholds (>= 29, >= 33), the fine-or-coarse logic and the early returns all stay the same.

I could wrap the checks in a helper, but that would be more restructuring than this needs. The constants alone give compile-time checking. One thing to keep in mind is that POST_NOTIFICATIONS and ACCESS_BACKGROUND_LOCATION only exist as constants in newer SDKs. The compile SDK probably needs to be at least 33, and that is worth confirming in the build config. The existing SDK_INT guards still protect older devices at runtime. A test should confirm that, with each permission granted or denied, the receiver starts or skips the foreground service exactly as it did before.